ViewUtils keeps the same small idioms under many interchangeable names. Reading a field's text alone goes by readText, readInput, getSelectedText, getText, getInputText, readAutoCompleteText, viewTextOf and readOptionalText. That makes the helper class bloated and the listeners inconsistent. Each idiom should have one name, and every caller should use it.

In ReferralSubmitListener2.onClick, I read specialityInput and doctorInput through ViewUtils.readText, but reasonEdit through ViewUtils.readInput. The sibling listeners use yet other names for the same thing, because ViewUtils carries many aliases that all forward to one implementation. I am collapsing each alias family to a single method, and for reading a view's text that is textOf. This listener's three reads then go through textOf. Each result still feeds the isEmpty checks, so textOf has to return a non-null String, as the old helpers probably did. I need to confirm that the aliases really were the same. readOptionalText in particular might have treated an empty or missing view differently.

Keeping the old names as deprecated forwarders would be gentler on callers. But it is exactly the clutter I want gone, so I am deleting the aliases and updating every caller in the same change. Any file left on a removed name will fail to compile, which makes the sweep easy to check. Other families, such as the builder and URL helpers, and createBundle, which I am renaming to putExtraAndCreateBundle, need the same treatment in their callers. A test should pin down that textOf returns the exact entered text, and an empty string for a blank field, for EditText and AutoCompleteTextView alike.